The retouch helper no longer lines up with the current JSON conversion and camera-controller interfaces it depends on. It still calls the old serialization entry point and the old way of handing an effect to the camera controller, so it is out of step with the rest of the codebase. It should use the current interfaces while keeping live-retouch persistence and live effect application working exactly as before.

Today `RetouchHelper` serializes intensity maps with `JsonConverter.toJson` in two places. One is where the map is persisted, choosing `nonLiveIntensities` when `isNotSubscribed` is true and the whole map otherwise. The other is where live-mode keys are stripped before `PreferenceHelper.setLiveRetouchValueJson`. It also pushes effects through `cameraController.applyEffect` in two places: the `CompositeApplier` built from default payloads, and the single-mode path that attaches a `FutureCallback<ApplyEffectCtrl.Applier>` which only logs failures. The surrounding code is moving to different names, so these calls need to follow. The JSON work goes through the converter's shared `GSON` instance, and effects go through `submit` on the camera controller. I'm keeping this a straight replacement at each call site. I'm not adding a local wrapper or a new helper, because the other callers are being moved the same way and a shim would only hide the old names.

The main thing to confirm is that `submit` still returns a future typed on `ApplyEffectCtrl.Applier`. `FutureUtils.addCallback` and the callback's `onSuccess(result: ApplyEffectCtrl.Applier)` rely on that. I also need to confirm that `GSON` produces the same JSON for these maps, so values already stored in preferences still read back. I should check for any other `toJson` or `applyEffect` uses left in the file. A test should pin down two things. The first is that with `isNotSubscribed` true, only non-live intensities reach the stored JSON, and that the stored string round-trips. The second is that both effect paths reach the controller, with a failed future only being logged.